User roles in the home screen are checked against bare numbers like 1, 2 and 4. These numbers decide who gets the cluster picker, the stock status request, the billing screen and the filtered menus. Nobody can tell from the code which role each number means. The same thresholds are repeated in many screens, and one of them even calls the level-1 role "admin", though level 1 is plain sales. I want every level check to read as a named role (sales, SPV, BM, general manager), with exactly the same behaviour as today. Readers and future edits should not have to decode what "level 4" means.

Today HomeFragment compares mPref.getLevel() against literals in several places:

- `< 2` before calling getStockStatus.
- `>= 4` both when building _clusterSpinner and when wiring the tvAreaName click.
- `== 1` combined with SalesTypeConst.INDIHOME in the menu filter.
- `> 2` to choose CustomerSummaryBillActivity for "bill.d".
- A switch in levelToLabel that maps 2, 3 and 4 to "SPV", "BM" and "General Manager", with everything else falling to "Sales".

That switch is the closest thing to a definition of the levels, and it is private to this fragment. Every other screen repeats the same bare numbers. StockSalesV2Activity even names its level-1 flag isAdmin, which suggests the meaning has already drifted in people's heads.

I'll introduce named int constants SALES, SPV, BM and GM in a SalesLevelConst class under util.constant, next to the existing SalesTypeConst pattern. Their values follow directly from the current literals and from levelToLabel: 1, 2, 3 and 4. I'm choosing plain static final ints over an enum on purpose. getLevel() already returns an int, LoginActivity reads userData.level as an int, and levelToLabel switches on it. Case labels need compile-time constants, so primitive constants drop straight in with no conversion layer. An enum would force a mapping step at every call site and at the preference boundary, which is more churn than this cleanup justifies.

The main risk is changing behaviour by picking the wrong constant or the wrong operator, so I'll keep every comparison operator exactly as it is:

- `< 2` becomes `< SPV`.
- `> 2` becomes `> SPV`, not `>= BM`, even though the two are equivalent for integer levels.
- `>= 4` becomes `>= GM`.
- `== 1` becomes `== SALES`.

The two `>= GM` checks for the cluster picker must stay in step. The click listener on tvAreaName assumes _clusterSpinner was built under the same condition, and if they diverged it would dereference null. Levels outside 1–4, such as 0 or 5, keep their current treatment. levelToLabel still defaults to "Sales", and a 5 still passes the `>= GM` checks.

The same substitution has to happen everywhere these literals appear:

- StockSalesV2Activity, where I'll also rename isAdmin to isSales.
- StockTdcActivity, LaFragment, NgrsFragment, SurveyActivity, DirectSalesListActivity and LoginActivity.

LoginActivity's `>= 4` decides whether the "cluster" array is read at all, so it must stay aligned with HomeFragment's picker check. While I'm there, the "29" passed to checkSnOnStock in SOModemActivity gets the same treatment through a type-id constant in AppConst. Other places probably use these literals too and still need a search.

A test should pin down the constants' values as 1, 2, 3 and 4. It should also check that levelToLabel still returns "Sales", "SPV", "BM" and "General Manager" for 1 through 4 and "Sales" for anything else. The key boundaries are:

- Level 1 gets the stock status request and level 2 does not.
- Level 2 gets the per-customer bill screen and level 3 gets the summary.
- Level 3 gets no cluster picker and level 4 does.